In the unit part code, several names mislead readers. The method that positions a part's sprite holds its motion data in a local called `mInfo`, which looks like a member field. `setCombinedCenter` names its position array `headPos` and its host index `newHost`, even though it is called with chest and right-arm positions too. `setAttackTarget` takes a bare `d`. I want these renamed so they say what they hold. Positioning, scaling, rotation and attack targeting must behave exactly as they do now. The goal is code that is easier to follow when tuning part placement.

The positioning method looks up a `MotionInfo` through `UnitMotion.getMotionInfo` and stores it in a local named `mInfo`. Everywhere else in this class the `m` prefix marks member state: `mRace`, `mPartType`, `mBaseSprite`, `mParent`. So every use of `mInfo.width`, `mInfo.left`, `mInfo.pScaleX` and the rest reads as if the class keeps a cached motion record, and it does not. I need to check whether the class or a superclass really declares an `mInfo` field. If it does, the local shadows it right now, and renaming removes a real trap rather than a cosmetic one. Either way I will call the local `info`.

The method is long. It uses the motion data in the rotation-center setup, the special case for mouths and dragon parts 4..26, the type-1 host-sprite branch, the chest branch for type 3, the `mRace == 3 && mPartType == 22` arm branch, and the final fallback that applies `pScaleX`/`pScaleY` when the sprite scale is still 1.0. I have to rename every use, including any in the stretch between the part-18 block and the host branches. I would rather let the compiler find a missed one than trust a text search. Because every other reference in the method changes with the declaration, a missed one would surface as a compile error, or as a silent bind to a field if one exists, so I will read the whole method afterwards.

In `setCombinedCenter`, the array parameter is called `headPos`, yet the call sites pass `chestPos` for the chest case and `UnitMotion.sBipedRArmPosition` for the arm case. Whatever it holds, it is the position of the host part the child hangs from, so `hostPos` describes it better. The integer `newHost` receives 2 or 7 at those call sites, which is the index of the host part. "New" suggests a replacement that is not happening, so I will call it `hostPart`. It does not appear to be read in the body. Removing it, or the equally unused-looking `racenames`, `partnames` and trailing `chestPos` parameters, would change the signature and every caller. That is a separate decision from renaming, so I will leave the parameter list as it is.

`setAttackTarget(UnitPart target, int d)` stores the value in `mTargetDist` and passes it down to each child. `dist` matches the field name and costs nothing. Parameter names are not part of a Java method signature, so overrides in subclasses and callers are unaffected, even though the method is `protected`.

I considered more ambitious clean-ups that the code invites. One is caching the repeated `((UnitPart) mParent.mChildParts.get(0)).mBaseSprite` lookup. Another is folding the duplicated `setScale` expressions in the type-1 and type-3 branches together. Both would change the structure of code whose numeric behavior is tuned by hand, and I want this change to stay a pure rename. That makes it easy to review and impossible to alter placement. Those clean-ups can follow on their own.

Nothing outside this class should need to change, though it is worth a quick search for reflection or string-based references to these names, which would be unusual. For verification, the build must compile cleanly. A test should pin down that, for a representative part of each special case, the sprite ends up with the same position, rotation center, rotation and scale after the rename as before: a mouth (type 1), a chest piece (type 3), a dragon part in 4..26, part 18 in each camp, and the race-3 type-22 arm. Another check should confirm that `setAttackTarget` still sets the same target and distance on every child.